The notifications view model calls its database use cases as if they were functions, relying on each use case exposing an invoke operator. The use case contract across the project is being switched to a named execute method, so these call sites must follow or the module will not compile. The five database operations should keep their current behaviour: the same params, running on the IO dispatcher, with results posted to the same LiveData.

DbNotificationsViewModel launches each database operation in viewModelScope on Dispatchers.IO. It calls the injected use case directly with a named params argument, for example dbAddAccountUserUseCase(params = dbDtoNotificationAccountInfo), and hands the result to postValue on the matching private MutableLiveData. That call syntax only works while the use case type declares operator fun invoke. The shared use case base is probably moving to an explicit execute(params), so every invoke-style call here breaks. There are five: add account user, change token enable state, get user by email, get user by user id, and get all users with params = Unit. The smallest fix is to call .execute(params = ...) at each one. I don't want to keep invoke as an alias on the base class, because then there would be two ways to call the same thing. Nothing else in the view model needs to change. The dispatcher, the postValue calls and the comment about why postValue is required off the main thread all stay.

The base use case and its other callers across the project still need a look so they move in the same way. A view model test with faked use cases should check that each public method calls execute with the exact argument passed in. It should also check that the returned value shows up on the matching LiveData, with Unit passed for getAllUsers.